Listeners of the control context hear about controllers that are not in its list, such as a removed controller whose enabled switch or device info changes afterwards. Only controllers the context actually holds should be announced. Otherwise listeners act on controllers the user has dropped.

Today `ControlContext.changed` saves only when the controller is in `controllers`, but `tell` is package-private and called directly. `ControllerDescriptor` calls it from its enabled listener and again after `changed` when its info is set. Neither call checks membership, so a controller outside the list still reaches every listener. I am folding the announcement into `changed` behind the same `contains` check, with a `told` flag. `tell` becomes private, so no caller can skip the guard. That seems better than repeating the check at each call site. The flag is needed because kept values such as labels or notifications should be saved without being announced.

In `ControllerDescriptor`, the enabled listener now passes true and the kept values pass false. The info update's two calls become one call with true. Enabled is also among the kept values, so toggling it probably saves twice; that is harmless.

A test should add a controller and toggle enabled, which should be heard. Toggling notifications should not be heard. After removal, nothing more should be heard.